The protected hook that picks the pull-to-refresh mode in the list activities is misspelled as "setMoth". This reads as a typo and confuses anyone who overrides it. It should be spelled correctly everywhere it is declared or called, and refresh and load-more behaviour must not change.

Each list activity, ActCoupeListAct included, sets up its refresh frame the same way. It sets the background and the header text colours, then passes the result of a protected method, setMoth(), to rotateHeaderWebViewFrame.setMode(). In most of these activities the method returns PtrFrameLayout.Mode.BOTH. ActAddressManagerAct returns REFRESH. The name is just a misspelling of "mode". Because the method is protected and meant for subclasses to override, a subclass that writes setMode() today would quietly add a new method instead of overriding, and the default mode would still apply.

I am renaming the method in place, both the declaration and the one call in each activity. The method stays protected, and each return value is kept exactly as it is. I don't add a forwarding alias, because that would leave two hooks with the same purpose. Every declaration and call site across the project has to move together. Before finishing I need to check for any subclass that still overrides setMoth, since it would compile fine as an orphan method. A useful test would confirm that each activity still ends up with the same mode as before, BOTH or REFRESH.